The Wi-Fi station peripheral has no way to say whether the network the drone joins is hidden, meaning it does not broadcast its name. Users who join such a network can set the SSID, country and environment, but cannot tell the drone the network is hidden, and the app cannot show what the drone reports for it. Station mode should expose a `hidden` boolean setting that the user can change and that follows the drone's reported station configuration, matching the access point.

Today the station backend in WifiStationController implements setCountry and setEnvironment. Each passes sendConfig a dispatcher object (CountryConfigDispatcher(country, 3), EnvironmentConfigDispatcher(environment, 3)) that fills the station config. On state, the controller reads stationConfigOrNull and copies ssid, country and environment into the component. The drone's station config probably has a hidden field, since a hiddenOrNull accessor is available, but nothing reads or writes it. The core backend interface is gaining setHidden, and WifiStationCore is gaining a hidden BooleanSettingCore, so this controller has to implement that method.

I plan to send hidden through sendConfig the same way the dispatchers do. I will use the shared FlagCommandDispatcher with hidden and the selector 1, and add a static applyFlag in the companion that sets config.hidden to BoolValue.of(hidden). The access point uses an inline lambda for selectChannel, and I could do the same here. But the access point's own setHidden uses FlagCommandDispatcher with selector 0, and the remote antenna's enable uses it with 2. Keeping station on the same path keeps the three consistent. I still need to check that selector 1 maps to this station applyFlag.

On the state side, I update component.hidden only when hiddenOrNull is present. The BoolValue wrapper lets "not reported" differ from false, so a config without the field leaves the setting as it was. Tests should check three things. Setting hidden true and false sends a station config whose hidden wrapper holds that value. Incoming station configs with hidden true and false update the setting. A config without hidden leaves the previous value unchanged.